The waybill lists a home tile or an abnormal tile opens forget which filter they were opened with. The list is first loaded for one area and status. If the user leaves the screen (another app, the lock screen) and then comes back and pulls to refresh, the list no longer matches what the tile promised. A filtered list should keep its filter across leaving and returning. A search the user runs on the screen should still replace the old filter. This applies to both the normal status list and the abnormal list.

Right now both WayBillDetailActivity and AbnormalWayBillDetailActivity blank their filter fields in onPause and in onStop. The normal list clears urlString and startUrl. The abnormal list clears url and startUrl. Those fields carry the area and status query the tile passed in through the intent extra "url". Any pause, even a short trip to the lock screen, wipes them. The next pull-from-start then rebuilds the request without the filter. So a list that should show only the tile's waybills comes back with whatever the unfiltered query returns.

The clearing in onPause and onStop seems meant to make sure an old starting filter does not get mixed into a new search. So I'll drop it from the lifecycle callbacks and move the reset to where it belongs: loadSearch. That method already resets the pager to page 1, nulls mData and clears the adapter, and it will now also set startUrl to "" before calling loadSearchData. I'd rather not save and restore the values around the lifecycle. Clearing them was never right in the first place. The reset only makes sense when the user actually asks for a new query. Hiding tv_search in onPause and onStop stays as it is.

For the abnormal list, the test opens it with state "13" and "&area=A03&stauts=13" and waits for one row. It then drives the controller through pause, stop, restart and resume and pulls from the start. After that it should still see a single row, and the first row's waybill number should be "100027". The normal list's test checks the same survival with four rows. Its test then calls loadSearch("&area=A01") and expects eight rows, which shows that a search still replaces the starting filter.